Saving vital signs and listing doctor's orders need hardening. A vital-signs save that times out should not be sent again and risk a duplicate record. Each record should carry the correct four-hour time slot for when it is saved. An entry such as "." should be rejected with "请输入正确的数值", and an out-of-range value should never reach the server. A save that fails should tell the nurse "保存失败，请重试". On the orders screen, switching order type twice in quick succession should show only the last type's orders, never a mix of both.

The vital-signs screen opened through ThreeTestFragment saves to a path containing "/submitNurseRecord". Today the test checks the stored temperature and blood pressure and the range toast. It says nothing about the time slot, retries, malformed numbers or a failed save, and each of these is a plausible gap. Volley's default retry policy probably resends on a timeout, so a slow server could store the same record twice. A lone "." probably fails number parsing with no message. The fragment itself still needs a look to confirm each of these, and any fixes belong there.

For the time slot I pin the expected "timebh" from the minute of the day, taken just before the save. Minute 0 maps to 0. Otherwise the value is (minute − 1) / 240 + 1, so minutes 1 to 240 give slot 1 and so on up to slot 6. I take the minute immediately before clicking save so the window is small. A save that crosses a four-hour boundary could still in principle flake, but I accept that.

For retries I collect every queued request with a request event listener and take the last one queued before the success toast, which should be the save. I call its retry policy with a TimeoutError and expect a VolleyError to be thrown, meaning the save is not sent again. I prefer this over simulating a real timeout because it states the policy directly and needs no slow server. For the validation test I add a small helper, sent(path), that counts queued requests whose URL contains a path fragment. With it I assert that "61" for breathing yields "呼吸超出范围" and zero saves are sent. Then "." must show "请输入正确的数值". Finally I stop the server, enter a valid 20, and wait for "保存失败，请重试". That covers the error path end to end without a fake.

On the orders side, DoctorAdviceFragment clears data before each query. But an older response that arrives late still appends its results, so two quick type changes can mix lists. The fix is to keep the last Request<String> that GucNetEnginClient.queryDoctorAdvice returns and cancel it before sending a new one. Clearing and notifying the adapter right away keeps stale rows off the screen while the new query is pending. Cancelling beats tagging responses with the type they asked for, because Volley already drops a cancelled request's delivery.

To test the race I take the spinner's OnItemSelectedListener and call onItemSelected for positions 1 and 3 back to back, so the second query goes out before the first answers. I count REQUEST_FINISHED events for "/getActList/" and wait until five have finished: the three from earlier in the test plus these two. Volley probably reports a cancelled request as finished too, so the count holds either way. Then the list must show exactly "头孢曲松钠" and "氯化钠注射液". The existing query counter moves onto the new sent helper, and the existing assertion of three queries stays as it is.

Other screens get the same robustness in parallel. Those cover responses missing their result object, which should show "服务器数据异常", an unknown order, and passwords containing URL-special characters. That work lives in their own tests and fragments.